In the installer's ServiceStopCheck, `isCurrentUserAdmin` stores the text printed by `whoami /groups` and `reg query` in a variable called `exitCode`. The text is then searched for SIDs, so the name misleads readers. The parameter name `installerProx` is also unclear. The names should match what the values really are, with no change in how admin status is decided.

Today `isCurrentUserAdmin` runs `whoami.exe /groups` through `Executes.execStringArray` and keeps the returned string in `exitCode`. It returns true if that text contains both the Administrators SID S-1-5-32-544 and the High Mandatory Level S-1-16-12288. Otherwise it runs `reg.exe query HKU\S-1-5-19` and returns true if that output contains S-1-5-19. Every check is a `contains` on command output, never a numeric status, so `exitCode` is simply the wrong name. I'll rename it to `output` at every use. I'll also rename the parameter `installerProx` to `proxy`. The body still passes `installerProxy`, not the parameter, and whether that is right still needs a separate look.

This is a naming cleanup only. The commands, the SID strings and the order of the two checks stay exactly as they are. The same cleanup is probably worth doing in the sibling copy of `ServiceStopCheck` and in `StartServersAction`, where `exceutionResult` is misspelled. A test should pin down the unchanged decisions. When the whoami text holds both SIDs, the result is true. When it holds only S-1-5-32-544, the registry query decides. When neither output matches, the result is false.